The challenge-screen code collector, and several sibling collectors, refer to Kotlin runtime and coroutine types through short, unclear aliases such as f9.j_2, m9.p_2, d9.e_2, e9.a_2, Z8.p_2.a, n9.l_2, and a helper under com.bumptech.glide. A reader cannot tell what these do without hunting for them. I want these classes to name the standard Kotlin types and intrinsics directly, so the code reads as ordinary coroutine lambdas. Behaviour must not change at all: focus requests, hint handling, and the throw on an uninitialized binding should stay exactly as they are.

FChallengeCodeCollector is a two-argument suspend lambda. Its create builds a fresh instance, stores the emitted CodeInputEvent in value, and returns it. The method f casts the arguments and calls invokeSuspend with a unit value. invokeSuspend checks the incoming result for failure and then branches. When the event equals RequestFocus.INSTANCE, it null-checks inputField and requests focus. When the event is a ShowHint, it attaches a FocusChangeListener. Any other event throws NoWhenBranchMatchedException. Wherever binding is null, the code calls a helper with "binding" and then throws null.

The logic is fine. The problem is that every type and call goes through names like f9.j_2, m9.p_2, d9.e_2, e9.a_2, Z8.p_2.a, n9.l_2 and com.bumptech.glide.f_2.i0, and these names don't say what they are. Going by their roles, f9.j_2 is probably SuspendLambda and m9.p_2 Function2, since the constructor calls super(2, continuation). d9.e_2 is Continuation, e9.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons, and Z8.p_2.a is Unit.INSTANCE. In n9.l_2, the methods a, e and l line up with Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The i0 helper on the second line of invokeSuspend is ResultKt.throwOnFailure. Before I replace each one I want to confirm these mappings in the project, because a wrong guess changes behaviour in subtle ways. One example: mistaking checkNotNull for checkNotNullExpressionValue would change the exception message.

I'll write the fully qualified kotlin.* names inline rather than adding imports. That keeps the change mechanical and avoids clashes with names already in use. It differs from UploadStateHandler, which swaps its m9.p_2 import for kotlin.jvm.functions.Function2. I could instead add a thin wrapper class that forwards to the intrinsics, but that would just be another layer of naming. The standard names are what readers already know.

The edge cases are the ones the code already has. The null-binding paths must still throw, since the comment says an event is never silently skipped. The throw null after the throwing helper is unreachable but harmless, so it stays. The unused coroutineSingletons local is harmless. I'll only change its type, not remove it, so this change stays a pure rename.

The same substitution has to happen in FChallengeStateCollector, ResetSuccessStateCollector and UploadStateHandler, plus any other files using these aliases. The Z8.e_2 casts on the sharedViewModelLazy and viewModelLazy fields become kotlin.Lazy. I still need to check that those fields really hold a kotlin.Lazy, or the cast will fail at runtime. Once done, I'll search for leftover references to f9.j_2, d9.e_2, n9.l_2 and Z8.p_2 so no file mixes the two naming styles.

Tests should pin down the behaviour, not the names. A RequestFocus event with a live binding requests focus on the input field and returns Unit. A ShowHint installs a focus listener. An unknown CodeInputEvent throws NoWhenBranchMatchedException. A null binding throws UninitializedPropertyAccessException with "binding" in the message, which shows the right intrinsic was chosen. For the state collectors, a DefaultVariant tints the button and a null takeValue leaves the view untouched.